The RegisterReward JSON adapter in com.orange.hpo.model builds its Moshi adapters and its toString text through an unclear helper, a_2, imported from an exoplayer util package that has nothing to do with JSON. This hides what the adapter does and ties the model layer to a player library. The adapter should use Moshi's own API and build its description plainly, with behaviour unchanged.

RegisterRewardJsonAdapter gets nullableStringAdapter and nullableIntAdapter through a_2.n, passing moshi, the class, a field name and an "adapter(...)" string. Its toString goes through a_2.B with the length 36 and the full text "GeneratedJsonAdapter(RegisterReward)". The meaning of these helpers is unclear, and the exoplayer import is the only reason this model file depends on that package. I ask moshi.adapter directly with String::class.java and Int::class.javaObjectType, an empty annotation set, and the same field names. I keep javaObjectType so the adapter stays on boxed Integer for the nullable Int? field. For toString I use buildString with capacity 36 and append "GeneratedJsonAdapter(", "RegisterReward" and ')'. That yields the same text and keeps the capacity hint.

The sibling adapters RankItemModel and RecommendAnchorModel get the same treatment, so the files stay consistent. The exoplayer import can then go. The fromJson and toJson bodies stay as they are. A test should check that toString returns exactly "GeneratedJsonAdapter(RegisterReward)". It should also round-trip JSON with null and present values for cqkatbottomDocument and coinsbso.